TripsPlans, like the other steps of the child details form, still uses short, unclear names. These are the helper `c_2.q` for colours, a class `i_2` with field `dbU` for the preferences file name, and `ButterKnife.w` for view binding. They should use the standard AndroidX and ButterKnife calls and the project's shared preference-key holder, so the screen builds and reads consistently with its sibling screens.

Today TripsPlans binds its views through `ButterKnife.w(this)`. It opens its preferences with `getSharedPreferences(i_2.dbU, MODE_PRIVATE)` and, on API 21 and later, colours the status bar through `c_2.q(this, R.color.colorRed_lite)`. None of these names says what it does. The sibling screens (HealthConditions, LastSeen, Clothing, HabitsAndPersonality) are moving to `ButterKnife.bind`, `ContextCompat.getColor` and `PrefKeys.userPref` from `app.api`. Belongings is also moving to open its preferences under `PrefKeys.userPref`. So TripsPlans has to follow, or it will point at a different preferences file, or at a class that no longer exists.

I only swap the imports and the three call sites. The order stays the same: bind after `setContentView`, then open the preferences, then the guarded status-bar call. The bound fields and the preference reads depend on that order. The key that matters is `PrefKeys.userPref`. It must name the same file the other steps use, so the drafts still round-trip across screens. That probably needs a check against whatever `i_2.dbU` held. A test should open TripsPlans after another step has saved values and confirm its fields prefill from the shared file.